Several reactive chains call the helper `f0.b.c0.a.a`. Its name is unclear, and the same name stands for quite different operations: combining the latest values of two Flowables, zipping two Singles or Maybes, or building a list. Each call site should state plainly which operation it performs, so the code can be read and maintained.

In the pairing list presenter, the discovered pairs stream comes from `f0.b.c0.a.a(repository.router.discoveredPairsObservable, repository.getOperationMode())`. After that come the ManagerReadyPredicate filter, FirstOfPairMapper and RssiSorter. Every later step relies on the helper producing the latest pair of both sources each time either one changes. That is combineLatest semantics, emitting a Pair. The opaque name hides this, and it hides that the same name elsewhere means zip or list creation.

I'll call `io.reactivex.rxkotlin.Flowables.INSTANCE.combineLatest` directly. Switching to a zip here would be wrong: it waits for a new item on both sides, so a change in the operation mode alone would not refresh the list. Downstream operators stay unchanged, since they already expect a Pair. Other call sites need the matching explicit operator: combineLatest for Flowables, Singles zip or Maybe zip into a kotlin Pair, and listOf for the adapter's default items. A test should check that a new operation mode by itself re-emits the sorted list, and that no list appears until both sources have emitted.